In the news list, starting a company search switches the list to company news. Clearing the search box afterwards leaves the list stuck on the company type instead of returning to the list the user was viewing before. Also, stock codes that contain spaces or other special characters break the company news request. Clearing a search should restore the previous list, and any code should be sent intact.

In the editor action handler, a non-empty code sets searchMode to 1 and forces newsType to NewsListType.Company. An empty code only sets searchMode back to 0 and never touches newsType. So the fragment stays on Company with an empty stockCode. I want to remember the type in force when the search starts and restore it when the box is cleared. I only record it when the current type isn't already Company. That way a second search in a row doesn't overwrite the saved type with Company. I reset the saved value to null once it is restored, and a null value means there is nothing to restore. If the fragment legitimately opens on the Company type, clearing the search leaves it there, which is correct.

The company-search load puts stockCode straight into the URL by replacing [PRODUCT_CODE]. Characters like spaces, '&' or '/' would corrupt the query. I'll wrap the code in Uri.encode rather than trimming or filtering it, so ordinary codes stay unchanged. A test should cover search, then clear, restoring the prior type. It should also cover two searches followed by a clear, and check that a code with a space or '&' reaches the task URL percent-encoded.